The crash handler still encodes the logged-in account name with the old base `TextEncoder` helper. Other modules are already moving off their ad-hoc base utilities onto shared helpers. The crash report should use the shared Base64 encoder so the account name is encoded the same way everywhere.

When `CrashHandler` builds a report, it writes the exception class, a "---" separator and the message. If `UserConfig2.isLoggedIn()` is true, it appends the login account name passed through `TextEncoder.encode`. Then it adds the page info from `PageInfoTracker`. Related code is being consolidated: the fingerprint key generation now goes through `Md5Util.getMd5`, and phone masking now goes through `CustomerChatUtils`. The crash handler should likewise depend on the core `Base64Util` rather than the base-layer encoder. I keep the call shape identical and only swap the import and the encoder. That way the report layout, the logged-in guard and the page info line are untouched.

One thing still needs a look. If `TextEncoder` was not plain Base64, the encoded account name in crash reports changes form, and whoever reads those reports should know. I also need to check how `Base64Util.encode` treats a null or empty account name. A test should pin down that a logged-in crash report contains the Base64 of the account name on its own line, and that a logged-out report omits that line.